The mission release screen crashes or misbehaves in several everyday situations. Typing a partial number such as a lone "." into the unit price or task count fields crashes it, when the total and fee should just show ¥ 0. Tapping an image slot and then cancelling the picker silently drops the photo already uploaded, although the thumbnail still shows, so validation complains about a photo the user can see. An empty or incomplete server reply to the publish request crashes the screen instead of showing a failure message. The app's own gallery setting for photo picking never takes effect here or on the other photo screens.

Today the two places that recompute the total and fee only check that both fields are non-empty. Then they call Float.parseFloat on the unit price and the task count. The total is price × count × 1.1 and the fee is price × count / 10, both rounded to 2 places by ArithUtil.round. Non-empty is not the same as parseable: a lone "." or another half-typed value passes the isEmpty check and makes parseFloat throw NumberFormatException, and nothing catches it. I will wrap both computations in a try and, on NumberFormatException, show "¥ 0" and "(含手续费¥ 0)". That matches what the empty branch already shows. I prefer this to a stricter pre-check with a regex because parseFloat itself is the authority on what it accepts, and the fallback is identical to the existing empty case. The existing example of price 2 and count 5 giving 11 and 1 must still hold.

The image slots are the second problem. Every imageview case in Click first sets its stringN to "", then sets Positon and calls options(). The comment says this is deliberate, so that a cancelled, failed or still-running pick leaves the slot empty for validation. The same comment admits the image on screen stays as it was. That is the real bug: the user sees a photo, but the URL behind it is gone, so submit rejects a slot that looks filled. I will stop clearing the slots. Each slot keeps its current URL until the upload response replaces it, and a cancel or failed upload leaves the earlier URL in place. takeSuccess still reads Positon to route the result, so setting Positon before options() stays. I still need to check how upload_img writes the slot, to confirm it only assigns on success.

The publish callback calls dismissWaitDialog and then uses response.body() directly. The body can probably be null on an unsuccessful HTTP response, and then getMsg throws. I will add a null check right after the dismiss, so the dialog still closes, which shows a short "发布失败" toast and returns. I will also flip the comparisons to "0".equals(getErr()) and "1108".equals(getCode()) / "1082".equals(getCode()). That way a body with a missing err or code field takes the non-matching path instead of throwing. The branching itself stays as it is. Err "0" finishes the screen and opens PayManageActivity with 1. Codes 1108 and 1082 are still checked independently and open it with 0. The server msg is still toasted first whenever there is a body.

configTakePhotoOption builds a TakePhotoOptions.Builder, calls setWithOwnGallery(true) and then discards it, so the setting never reaches TakePhoto. The fix is to call takePhoto.setTakePhotoOptions(builder.create()). The same dead builder appears in AppealActivity, MissionEditActivity and PersonalCertificateActivity, so I will apply the same one-line fix there too. The shared base class is probably where these are called from, and it is worth a look to confirm nothing else overrides the options afterward.

There are a few edge cases. A value like "1." parses fine, so only truly unparseable text falls back to zero. The catch only covers NumberFormatException, which is the only thing parseFloat throws on a non-null string. The rounding and the display format stay exactly as they are.

Tests should pin down the following. Typing "." in either field shows ¥ 0 and a zero fee without crashing. Price 2 and count 5 still show 11 and 1. After a slot has a URL, tapping it and cancelling keeps that URL, and submit validation passes. A null response body shows the failure toast and leaves the screen open. A body with a null err or code does not crash. Err "0" and codes 1108 and 1082 still navigate as before. Picking a photo on each of the four screens uses the app's own gallery.